The profile screen has no way to get to the user's rewards history. The rewards view exists, but nothing on the profile opens it. Tapping the rewards row on the profile should open the rewards history, not the finance history, so clients can see what they have earned.

Right now ProfileActivity only binds the name, e-mail, mobile and vehicle text views and then loads USER_PROFILE. The tvRewards row has no click handler, so tapping it does nothing. FinanceHistoryActivity already switches between finance and rewards on its boolean "isFinance" extra, and the rewards view shows the title "Rewards History". I don't need a new screen. I only need to start that activity with isFinance set to false, from a click listener set up in onCreate next to the other view lookups. I'll also update the class comment so it mentions the row.

In EarningsTest, the rewards test should go through the profile instead of building FinanceHistoryActivity directly. It should click tvRewards, then set up the activity from the intent that was actually started, so the extra really comes from the profile. With two paid rides, the list should have two rewards, the net total should be 18.80, and each row should still show 9.40. That confirms the rewards branch is the one that opened.